The screen tests and the launcher each carry their own copy of the same helpers. The setup that gives Robolectric a back camera and a front camera appears in the Launcher and in MediaImageActivityTest, and other tests reach into MediaImageActivityTest just to get it. Several tests also write their own wait-until-condition loop, and these copies differ from one another. There should be one shared place for these user-side test helpers, so each test and the launcher use the same behaviour and do not drift apart.

Right now the Launcher has a private static cameras() that registers two CameraInfo entries through ShadowCamera. One is back-facing at index 0 with orientation 90, and the other is front-facing at index 1 with orientation 270. MediaImageActivityTest has a public copy of the same method, and TelririxPhotoActivityTest and CameraEffectsTest call MediaImageActivityTest.cameras(). That ties unrelated tests to one test class. The waitFor loops are worse because the copies have already drifted. TelririxShareTest sleeps 25 ms and calls idle() up to 200 times. ChoosersTest sleeps 10 ms and calls idleFor 50 ms up to 300 times. MediaImageActivityTest has a similar until() of its own.

I'll put these in a small final class, Screens, in a testing package. It will hold cameras(), waitFor, tap, tapRow and a dialog lookup. The Launcher then calls Screens.cameras() and drops its private copy along with the Camera and ShadowCamera imports. Leaving the method in MediaImageActivityTest and widening its use would keep the odd dependency, so a neutral home is better. For waitFor I'm keeping the ChoosersTest form, because it moves the main looper's clock forward, so posted delayed work actually runs. TelririxShareTest gets a shorter total sleep budget (3 s instead of 5 s), and its callbacks probably don't need the exact old timing, but that is worth checking.

The camera values have to stay exactly the same, both the indices and the orientations, because preview rotation probably depends on them. Whether the Launcher can see the testing package depends on the source set it lives in, and that still needs a look. The existing camera, photo and share tests are enough to cover this. They should pass unchanged, and the launcher should still start with both cameras present.